In the product reviews list, a review where the reviewer gave only stars, with no title, text or name, shows the word "null" in its rows. Instead, the row should show just the star rating, and any part the reviewer left empty should simply show nothing. Reviews with only a rating must still read cleanly.

Right now onBindViewHolder builds the first line from the rating, "★ " and getTitle(), and the second from getBody(), " — " and getName(), all by plain string concatenation. When a part is null, Java concatenation writes "null" into the text. When a part is empty, the row is left with a trailing space or a dangling " — " separator. For the title line, I add the space and the title only when TextUtils.isEmpty is false, so a rating-only review shows just "3★". For the subtext, I gather the non-empty values of body and name into a list and join them with TextUtils.join(" — ", …). That way the separator appears only between two real parts, with no null check for each combination.

I need the TextUtils import, and I should make sure List and ArrayList are imported in this adapter. A test should open the reviews of a product that has a stars-only review, "Canvas Sneakers" in the fixtures probably. It should find the "3★" row and assert that its text doesn't contain "null". To keep that short, I'll pull the steps that open a product's reviews into a shared helper for the tests.